The binding class for OngoingWorkListFragment does not fulfil its Unbinder contract: there is no unbind(), so the fragment's view fields are never released. It also looks up views through an unclear helper, Utils.c, while the divider in the same constructor already uses Utils.findRequiredView. Please bring it in line with the other list-fragment bindings being updated. Every view should be looked up through the named required-view helpers. Unbinding should release all six fields and fail clearly if it is called twice.

Right now the constructor stores the fragment in this.target and fills six fields. Five go through Utils.c with a field label and a widget class: errormessageView, resultsmessage_icon, progress_linear, progress_wheel and floatingActionsMenu. The sixth, dividerView, goes through Utils.findRequiredView. The class declares that it implements Unbinder, but it stops right after the constructor, so it has no unbind(). The Unbinder contract is not met. The fragment also keeps strong references to its views after they are destroyed.

I'll switch the five typed lookups to Utils.findRequiredViewAsType with the same ids, labels and classes. That matches the divider call beside them and the sibling bindings, such as EmailContactListFragment and TodosListFragment, that get the same treatment. The ids stay exactly as they are: numeric literals for the first four and R.id constants for multiple_actions and divider. Renumbering them is not part of this work. I'll also add an unbind() that follows the sibling pattern. It copies the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, clears this.target, and then nulls each of the six fields. In the TodosListFragment, JobHistoryListFragment and SuperJobViewFragment bindings the import switches from butterknife.b.a to butterknife.internal.Utils. This file's import block still needs a look to confirm it resolves Utils to the internal helper.

A test should bind against a layout that has all six ids and check that each field ends up non-null and of the right type. It should then call unbind() and check that every field is null. Finally, a second unbind() call should throw IllegalStateException with the message "Bindings already cleared."